Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting the rows of a RecyclerView, and laying out a list to get the row at a position. They have already drifted, for example in the layout bounds they use. Move them into one shared place so every test reads lists and text the same way.

Today DepositWithdrawTest keeps a private text(Activity, id) helper. Its deposit-history test measures the RecyclerView itself, lays it out at 0,0,1000,1000, pulls the view holder at position 0, and casts each field to TextView by hand. HomeGameTest, MemoTest and FeaturesTest each have their own row/text variants, laid out at 2000x2000, 1000x1000 or 1000x2000. Several of them borrow count from MainScreensTest, a test class, which is a poor home for a utility. Shared helpers belong in TestServer, which every test already uses for start, login and launch. There row(root, listId, position) finds the list under a root view, measures it, lays it out at 0,0,2000,2000 and returns the item view. count(root, listId) returns 0 when the list is missing or has no adapter, so waitFor polling stays safe. text takes a View, with an Activity overload that goes through the decor view.

I pass a root View rather than a RecyclerView. Memo needs to look inside a ViewPager page, and activity tests can hand over the decor view. DepositWithdrawTest's history check then becomes row over the decor view of again plus text on the row. The TextView import and the local helper go away. The 2000-pixel layout has to be large enough that position 0 is still bound, which it clearly is. The assertions stay as they are. This is pure refactoring, so the existing tests just have to keep passing with the same expected strings.